Several places in the upload and networking code pass raw Android framework values instead of the platform's named constants. These include a package-info flag of 64, an API level check against 24, a "connectivity" service string, a shared-preferences mode of 0, and bare API numbers in TargetApi annotations. Comments have to explain what each number means. The code should read in terms of the framework's own names, with behaviour left exactly as it is, so it is easier to read and to check.

In UploadTask, the code calls getPackageInfo with the literal 64, and a comment says this is GET_SIGNATURES. It gates getDataDir on SDK_INT >= 24 and otherwise leaves dataDir null. It looks up the connectivity manager with the string "connectivity", and a comment names that as CONNECTIVITY_SERVICE. These work, but the reader has to trust each comment. I'll use PackageManager.GET_SIGNATURES, Build.VERSION_CODES.N and Context.CONNECTIVITY_SERVICE instead. The values are identical, so no runtime behaviour changes. Because each name now says what the number meant, the explanatory parts of the comments can go. I'll keep the remark that a lookup failure leaves the network treated as unavailable, and I'll keep the API 24 note above the getDataDir branch.

This is the same cleanup as elsewhere. The network monitors swap @TargetApi(21) and @TargetApi(24) for LOLLIPOP and N, which needs an android.os.Build import in each. SdkInitIdleHandler uses Context.MODE_PRIVATE in place of 0. UploadTask probably needs Build, Context and PackageManager imported already, but I should confirm. Since the values are unchanged, no new behavioural test is needed. A build plus the existing tests should confirm nothing shifted. It is still worth a look for any other bare framework numbers that belong in the same sweep.